When the goal line takes a -1 turn, only its position shifts and its walking direction stays the same, so it keeps heading the old way instead of turning the corner. It should turn the opposite way to a +1 turn, so the line follows the goal correctly.

Today the method first restores _posY from _tempGoalLinePosY. For an index of 1 it moves _posX back by _sizeX and turns the direction: right becomes down, left up, down left and up right. For -1 it only subtracts _sizeY from _posY and leaves _xDir and _yDir alone. Any other index gets no shift. A -1 step is a corner in the other sense, so keeping the direction sends the line straight on when it should turn. The fix is to rotate the direction the other way. Right becomes up, left down, down right and up left.

The +1 branch appears to handle each direction separately. For -1 I can use one rotation instead: the new _xDir takes the old _yDir, and the new _yDir takes the negated old _xDir. That covers all four unit directions without branching. It assumes _xDir and _yDir always hold one of those four pairs, which still needs a check. The _posY shift for -1 stays as it is. I also update the comment so it describes -1 correctly. A test should start from each of the four directions, apply -1, and check the resulting direction. It should also confirm that _posY drops by _sizeY and that +1 behaves as before.